The apk repository implementation still takes its paging request type from the older `paging` package (`PageRequestParam` and `PagingResponse`). Other repositories and their interfaces have moved to the `paging2` package with `PagingRequestParam` and `PagingResponse`. That leaves this implementation out of step with its `ApkRepository` interface and with the rest of the data layer. Every paged method here should accept and return the `paging2` types, just like the other repositories. Its paging contract should match the rest of the code base so it compiles against the updated interface and shared helpers.

Right now `ApkRepositoryImpl` imports `paging.PageRequestParam` and `paging.PagingResponse`. Each paged override uses those types: `loadGamePostsList`, `searchApkPage`, `loadApkAlbumList`, `loadFilterApkList`, `loadReserveList`, `getRelationUserSort`, `loadStockRecord`, `loadPatchList` and `loadNewList`. They take a `PageRequestParam<T>` and return `Flow<PagingResponse<T>>`. The bodies pass the param straight into `BaseRepository` helpers such as `flowOf(pagingParam, mapper, needToken = ...)` and `flowNoneOf2(pagingParam, mapper) { ... }`.

Around this file the data layer is moving to `paging2`. `SquareRepository`, `AlbumRepository`, `PostApi`, `CommunityRepositoryImpl` and `IndexRepositoryImpl` all now import `paging2.PagingRequestParam` and `paging2.PagingResponse`. `IndexRepositoryImpl` in particular is dropping a leftover `paging.PagingResponse` import. It is likely that `ApkRepository` and the shared helpers now expect the `paging2` types too. If so, these overrides no longer match the interface and the file stops compiling. That mismatch is what I need to fix.

The fix is mostly mechanical. I swap the two imports for `paging2.PagingRequestParam` and `paging2.PagingResponse`. Then I rename `PageRequestParam` to `PagingRequestParam` in every override signature. Parameter names stay `pagingParam`, and the element types stay as they are. The method bodies stay untouched, since they only forward `pagingParam` to the helpers. I could instead keep the old types and convert at the boundary, or add typealiases in the old package. But that leaves two paging contracts alive, and the sibling repositories have plainly chosen a direct switch. Other files in this migration also rename methods and mapper parameters, but nothing about this repository calls for that, so I keep the scope to the type change.

Some things still need a check. `flowOf` and `flowNoneOf2` in `BaseRepository` must accept a `paging2.PagingRequestParam`. The `apiService` calls like `getApkList`, `getApkFeedPage` and `getApkRecordPage` receive whatever the helper's block hands them, which is probably a page-level request built from the param. Those signatures may also need to agree with the new type. The mappers `IndexApkMapper::map`, `ValmeRenRecordMapper::map`, `AlbumItemMapper::map` and `PatchInfoMapper::map` should be unaffected, because they map items, not paging wrappers. I also have to confirm that `ApkRepository` declares the same `paging2` types. Otherwise the `override` keyword will fail.

Callers are the other thing to handle. Any view model or paging source that builds a `PageRequestParam` for these methods, or reads the returned `PagingResponse`, has to switch to the `paging2` versions. If the two request param classes differ in field names, such as load page, page size or the old list, those call sites need adjusting. `IndexRepositoryImpl` reads `pagingParam.oldList`, `loadPage` and `pageSize` from the new param type, which suggests the fields exist there, but I still need to check each caller.

A test should pin down that each method behaves the same after the switch. Given a `PagingRequestParam` for a known page and page size, the service should receive the same page and size as before. The mapped items should come back in the returned `PagingResponse`. For `loadReserveList` and `loadNewList`, the test should also confirm that `needToken` still reaches the helper unchanged. Building the module is itself a check, since it shows that interface and implementation agree.